The view-holder creation and binding code in HomeCardAdapter is cluttered with single-use local variables with inconsistent names (v, v2, v3, defaul, vh1, vh2, vh3), plus stray blank lines between each cast and the call that uses it. This makes the switch in the create method and the if/else chain in onBindViewHolder harder to read and maintain than they need to be. I want these paths tidied so each branch reads as one clear statement, with no change in which layout or holder is used or how positions are bound.

Right now each case in the view-type switch inflates a layout into a throwaway local and then wraps it in a holder. FEATURED uses fragment_home_featured_column with FeaturedViewHolder. TODAY uses fragment_home_vertical_column with VerticalViewHolder. LATEST and the default case both use fragment_home_horizontal_row with HorizontalViewHolder. onBindViewHolder does the same kind of thing: it casts into vh1, vh2 or vh3, then calls featuredView, verticalView or horizontalView. None of those locals is read more than once, and the name "defaul" is awkward. They add noise and nothing else.

I plan to pass the inflated view straight into each holder constructor, and the cast straight into each bind helper. I considered merging LATEST and default, since they are identical. I'm keeping them separate so the switch still shows each known type explicitly. Pulling the inflate call out above the switch doesn't work either, because the layout differs per type. The comment saying that any other type, including -1, is left unbound stays where it is. There is still no else branch, so unknown types are still not bound. The bind path still dispatches on getItemViewType(), and the casts are unchanged, so a type/holder mismatch fails in the same way as before.

Nothing outside these two methods depends on the removed locals, so no other code in this file needs to change. No other files change alongside this one, so none needs a look for consistency. A test, probably a Robolectric or instrumented adapter test, should check that each view type produces the expected holder class. It should also check that binding a position of each known type reaches the matching helper, and that binding an unknown type leaves the holder untouched.